The loan EMI compare list adapter no longer compiles after the ads code was reorganised: its ad policy, native ad callback and AdMob manager imports point at locations that no longer exist. It needs to build again, and the compare list must keep showing its native ads.

Today LoanEmiAdapter imports AdsPolicy from app.ads, NativeAdCallback from app.callbacks and AdmobManager from com.ads.sapp.admob. None of these resolve after the reshuffle. AdsPolicy now comes from adpolicy and NativeAdCallback from adcallback, as HomeFragment already has it. The AdMob manager is now exposed as com.ads.sapp.admob.g_2, a name whose meaning is unclear. NativeAdCallback has also become a class instead of an interface, so the anonymous object passed to loadNativeAd has to call its constructor.

I will import g_2 under the alias AdmobManager. That keeps the AdmobManager.getInstance().loadNativeAd call readable and unchanged, and avoids scattering the unclear name through the adapter. MortgageAdapter has the same imports and callback and needs the same edit.

I still need to check that the overrides in the callback object, onNativeAdLoaded and probably a LoadAdError failure handler, match open members of the new class. A check should confirm that the project builds, that ad rows in the compare list still fill with a native ad, and that a failed load still hides the ad item.